MyShopVideoDetailFragment no longer builds against BaseVideoListFragment. It still calls base-class members that are gone or work differently now: reload, disposeRequests, an mLoading() call, setListLayoutManager, setMOnScrollListener, setOnProgressListener on the player adapter, addDisposable, and showError. The sibling fragments that extend the same base class are being moved to its current API in the same pass. This fragment needs the same treatment so the module compiles again. Pull-to-refresh, load-more, preloading, progress reporting and error display must behave exactly as they do today.

This fragment is a vertical pager of shop videos built on BaseVideoListFragment, and its calls into the base class match an older API. Pull-to-refresh calls reload(). The load-more and preload guards call mLoading() as if it were a function, yet the same code assigns mLoading = true and mLoading = false as a property, so those calls cannot both compile. Cancelling uses disposeRequests(), each request goes through addDisposable(...), and errors go to showError(). The layout manager, scroll listener and progress listener are set through setter-style calls: setListLayoutManager, setMOnScrollListener and setOnProgressListener.

The sibling fragments show what the base class offers now. They refresh with refreshData(), cancel with disposePending(), store the running request in pendingDisposable and report failures through a no-argument onLoadError(). The fix is to move each call site here to its matching member. I'll treat mLoading, mLayoutManager and mOnScrollListener as plain properties and assign them directly. I won't add local shims that bring the old names back, because this fragment would then differ from its siblings and the base class would carry two APIs.

Moving from addDisposable to pendingDisposable changes how requests are held, so it needs care. loadMaterials already says why it cancels first: only one load should be in flight, so a late response for an older page cannot append to or clear the current list. A single slot that disposePending() clears, and that the next request then fills, expresses that directly. The same reset runs in onLoadMore when the list is empty. There, pageIndex goes back to 0, the all-loaded flag is cleared, and mLoading is set false before anything is cancelled. disposePending() has to cancel the old request there just as disposeRequests() did, so I still need to check how the base class implements it.

For the progress listener, the adapter now seems to expose progressListener as a property. The closure passed to it takes an integer and a long. A bare Kotlin lambda probably won't convert when assigned to a property of a Java functional-interface type. I'll wrap it explicitly as an RxJava 3 BiConsumer<Int, Long> and import that type, keeping the body that forwards to onPlayProgress.

The two error paths also need checking. The private onLoadError(it: Throwable) prints the stack trace and then shows the error. When it calls onLoadError() with no arguments, that call must reach the base no-argument member, not recurse into itself. The overloads differ in arity, so this should resolve correctly. The same no-argument call replaces showError() in the branch where the response arrives but reports an error. The header and footer count passed to PreloadRecyclerOnScrollListener, and the threshold of 3, stay the same.

The main check is that the module compiles with every subclass on the same API. After that, a test should confirm a few things. Pull-to-refresh ends up in refreshData(). Neither load-more nor preload starts a second request while mLoading is true. A request that is superseded by a newer loadMaterials call gets disposed, so its result never reaches the list. A failed or errored response shows the base error state. Progress callbacks should still reach onPlayProgress with the same two values.